The contact setup screen no longer builds. The shared data-access layer, the encrypted preferences helper and the assessment record have been updated. This fragment still calls their old method names: fetching all rows from a DAO, reading and storing long preferences, and filling in a new ambassador assessment record. Nothing else in the app can ship until this compiles. Please bring the fragment in line with the current APIs so that it builds again. Clearing synced logs, saving dose and reminder preferences, merging server consumption logs, requesting an ambassador and navigating home must all behave exactly as they do today.

The fragment talks to several collaborators. It uses BaseDao implementations such as MedicationConsumptionLogAccess, InjectionSiteCellDao and PatientDao to load every row with an ordering argument. It uses EncryptedPrefsManager to read the "allow_notification" timestamp and to write "NEXT_DOSE_DATE". In the ambassador flow it builds an AssessmentRecord when no saved detail exists. Every one of these calls uses a name the collaborators no longer expose. That is why the fragment fails to build while nothing else in the code around it is wrong.

The fix is a rename at each call site, and the arguments stay as they are. The four DAO fetches become selectAll, keeping "InjectedDate" or "" as the ordering. I want selectAll and not selectWhere with a trivial clause. selectWhere is already used next to it for the filtered "Delete_Sync_Status != 1 AND SyncStatus != 0" query, and selectAll is the direct match for the old "give me everything" call. The cast to ArrayList stays. I should confirm that selectAll still returns an ArrayList at runtime and not some other List type, or the cast will throw in clearSyncedConsumptionData and mergeConsumptionLogs. In saveDoseAndPreferences the .get(0) on the patient list keeps its existing assumption that a patient row exists.

On the preferences side, the long read becomes getLongObject with the same 0L default. The long write becomes putLong with the same summed next-dose-date plus convenient-time value. The name getLongObject suggests a boxed Long. The result is assigned to a primitive long, so if the helper can ever return null despite the default, unboxing would throw. I need to look at its contract before relying on it. The `allowNotificationTime > 0` check and the else branch keep their meaning either way.

The AssessmentRecord part needs the most care. The old setContactTime and setSyncStatus setters are gone. The record now appears to carry the contact time in setNotes and the initial zero sync state in setCount. Those names are unclear for what they hold. I should check the record class and whatever reads it back, probably the ambassador sync code. I want to confirm that contactTime really lands in the field that sync path reads, and that a count of 0 still means "not yet synced." Otherwise the request would be stored but never sent, or sent twice. setAmbassadorRequested(true) and insertEntity stay untouched.

I am also renaming the private navigateToHome to launchHome, so it reads consistently with the project's naming. It is private, so only this fragment is affected. dismissDialog calls it, and I need to search the rest of the file for any other caller, which would also have to be renamed. Its body, including the new-user flag handling and the background threads racing the activity finish, does not change.

For tests, the most useful check is that the fragment compiles and the flows behave as before. Clearing synced data should still delete every injection-site cell when no synced rows exist. It should delete only the matching cells, compared case-insensitively, otherwise. After saving the dose, "NEXT_DOSE_DATE" should hold the next dose date plus convenient time. The opt-in date should come from "allow_notification" when that is positive. A first ambassador request should persist a record whose contact time and unsynced state the sync layer then picks up.